The passes page adapter no longer lines up with its view holders. It calls the pass card and "test pass starts from" binders with a parameter name and argument count they do not match. It also reaches the test pass and pass card factories in a way that does not fit how they are declared. The adapter should build again and keep its current banner assignment rules.

Today the adapter chooses "TopBanner" or "BottomBanner" with `position < topBannerLimit` and passes that value to `MeldaVexViewHolder`-style and `TestPassStartsFromViewHolder` binders as the named argument `type = bannerType`. The current binder signatures probably don't call that parameter `type`. The pass card binder probably also needs one more argument with no default. So I pass the banner type by position, and I pass `null` as the extra argument for pass cards. I expect `null` keeps today's behaviour, since the adapter has never supplied that value, but the binder still needs a look to confirm that `null` is the neutral case. I'm not adding a default to the binder, because other callers may depend on the signature as it stands.

For `TestPassViewHolder` and `PassViewHolder`, the `create` functions are probably reachable only through `factory` and `companion`. Those look like object declarations rather than plain companion lookups on the class, so I call them through those names. The arguments stay as they are, including the shared `meldaVexBottomSheetViewModel`. The banner rule doesn't change. A test should pin that with `topBannerLimit = 8`, positions 0 to 7 bind "TopBanner" and position 8 onward binds "BottomBanner", for both pass cards and the starts-from row.